The dish option bottom sheet builds each IconStyle entry ("view detail", "mark as in/out of stock", "delete") with an extra trailing numeric argument. IconStyle no longer takes that parameter, so the fragment must build menu entries from icon, label and color only. The fragment also has a stray import of DishService that should go.

In DishListFragment, the option dialog passes a fourth integer to each IconStyle: 5 for the detail and stock-toggle entries and 1 for delete. It sits after the icon, string resource and color. IconStyle's signature is probably being reduced to those three values in another file, so these call sites must drop the last argument or the code will not compile. The simplest fix is to remove it here rather than keep an overload or a default value just for old callers.

The entries keep their order and labels. Delete keeps R.color.new_red, and the stock entry still picks its label from hideTopping. The unused DishService import is removed too. I still need to check for other IconStyle callers and for any layout or adapter code, perhaps OptionListAdapter, that read the removed field. A test should confirm the sheet shows the same three options with the same text and that delete is still red.